The continuation classes in app.messaging currently extend a local base, ContinuationImpl2, and take a CoroutineContinuation. They should use Kotlin's standard coroutine types instead, so that they can work directly with real Kotlin suspend machinery rather than with a parallel local hierarchy.

OrchestratorContinuation currently extends ContinuationImpl2, and its constructor takes a CoroutineContinuation that it passes to super. Kind 0 resumes handleDeltaResult and any other kind resumes emit. FetchContinuation, DeltaHandlingContinuation, MultiSourceContinuation2 and the several suspend-continuation classes follow the same pattern. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I could instead keep the local types and bridge them, but an adapter layer would add wrapping everywhere a continuation crosses into library code.

The per-class change is small. I swap the superclass and the constructor parameter type and add the two imports. The fields, the @NeverInline constructor and the kind and owner assignments stay as they are. Call sites that name the old types, such as SearchFlow's saved scope and its collect signature, have to change in the same step. I still need to check for any leftover references to ContinuationImpl2 or CoroutineContinuation elsewhere. The main test is compilation. Beyond that, a test should confirm that resuming each kind still reaches the same target call.